The persistence layer refers to the database library through short, unclear names such as `org.a.a.a.a` and single-letter methods. This makes the DAO helper and generated DAOs hard to read and maintain. They should use the library's real greenDAO package, type and method names.

Right now the GreenDB private constructor imports a type named `a` from `org.a.a.a` and opens the database with `new DBOpenHelper(...).a()`. It then builds the session with `new DaoMaster(database).a()`. Nobody reading this can tell that the first call returns a writable database and the second creates a session. DaoMaster and the DAO classes use the same kind of opaque names, so the whole group of classes has to move to `org.greenrobot.greendao` together. In GreenDB that means importing `org.greenrobot.greendao.database.Database`, calling `getWritableDb()`, and calling `newSession()`. DaoMaster names its session factory `newSession()` and takes a `Database` in its constructor, so these calls line up.

The DAOs extend the raw `AbstractDao`. DaoMaster therefore needs raw `Class` casts when it registers them. The `a(db)` create hook also gets renamed to `onCreate`. DBOpenHelper probably needs a look to confirm it exposes `getWritableDb()` under that name. Behaviour should stay the same: the file is still `easyearn.db` and the scope is still Session. A test should open the database, get a session, and insert and read back a row through each DAO.